The manual start runner always launches StartActivity on a fresh phone. That means I can't see how the start routes behave for someone who has already signed in, synced and finished the tutorial. I want an option on the runner, `-Dstart.user=synced`, that starts from that returning, synced state. This is the case real users hit most often.

The state I need already exists, but only as two private helpers in StartActivityRouteTest. The first, returningUser, puts a view date one day back and marks the tutorial COMPLETE in the search repository. The second, syncedUser, starts a SignedInDevice without syncing, adds one folder, runs the first sync and then calls returningUser. StartRunner can't reach either of them. Copying them into the runner would let the route test and the runner drift apart. So I'll move both helpers to top-level functions next to SignedInDevice, with the Unixtime and TutorialStatus imports they need. Then I'll delete the private copies, and the now-unused TutorialStatus import, from the route test.

In the runner, when start.user is synced I call syncedUser. I also have to clear the activities the sign-in started, or the hop loop would pick them up. The runner should print which kind of user it ran as, and call SignedInDevice.stop() at the end, as the route test's @After does. The route tests that use these helpers should still pass unchanged.